Several one-shot observer classes keep the LiveData they detach from in a field called `observer` (or `plantObserver`, `noteObserver` and similar). That misnames the data source as an observer and confuses readers. The fields and constructor parameters should be named for the data they hold, with behaviour unchanged.

In CategoryEditListObserver, the LiveData passed in is stored as `observer`. `onChanged` null-checks it, then calls `removeObservers(activity)` on it before looking at the plant list. The name suggests the field is an Observer, but it is the LiveData being watched. The sibling classes follow the same pattern with `plantObserver`, `noteObserver`, `categoryObserver` and `reminderObserver`. I'll rename the field and constructor parameter here to `plantsData`, and use the matching `...Data` names elsewhere, so each reads as the source it detaches from.

This is a pure rename. The string passed to `checkNotNullParameter` stays "$observer", since it is only a message label and I don't want to change any output. The field is public, so any outside code that reads `observer` directly needs a look and must be updated. Tests only need to confirm that observers are still removed before the list is processed, including when the list is null.